The mine module's activities and data-binding classes look up their layout ids through an AppResourceIds.LayoutIds indirection rather than the module's own generated R class. Layout references should resolve directly to the module's R.layout entries, so ids stay consistent across activities, bindings and the binder mapper.

PlatformAuthActivity returns AppResourceIds.LayoutIds.activity_platform_auth_info from getLayout(). The same pattern shows up in several other activities: withdraw home, cancel account, fans list, change phone, DY video list and promotion data. The generated-style ActivityPlatformAuthInfoBinding inflate and bind methods use it too, and so do the DataBinderMapperImpl lookup puts. That makes the whole module depend on a hand-kept id table, and it can drift from what the build produces. I'll switch each reference to com.hs.talrorel.android.mine.R.layout.* and drop the AppResourceIds import. I won't keep or alias the table, because any mismatch would break the mapper's id-to-binding lookup.

This file only needs the import and the single getLayout line changed. The real risk is consistency. The mapper's INTERNAL_LAYOUT_ID_LOOKUP keys and the binding classes must use the same R.layout ids that the activities pass in. Otherwise getDataBinder returns null. Whether AppResourceIds can be deleted afterwards still needs a look. A test should open the platform auth screen and confirm the binding inflates without a null result.